Several injection factories carry field and parameter names that describe a role other than their type, and RoomControllerFactory is one of them. It holds a RoomsRemoteMediatorFactory provider called roomsStore, a SearchRoomsPagingSourceFactory provider called roomDetailsFactory, a UserMentionResolver provider called usersRepository, and an InternalRoomsFetcher provider called roomRepository. The class comment warns readers to trust the types and ignore the names. I want each name to say what it actually holds, so that the warning can go. Behaviour, argument order and the public signatures' types must stay exactly as they are.

RoomControllerFactory builds a RoomsRepository from thirteen providers. It stores them in fields, takes them in the same order in the constructor and in create(), unwraps each with get() in the instance method, and passes the values to newInstance(), which calls the RoomsRepository constructor. Four of those names mislead. roomsStore holds a RoomsRemoteMediatorFactory. roomDetailsFactory holds a SearchRoomsPagingSourceFactory. usersRepository holds a UserMentionResolver. roomRepository holds an InternalRoomsFetcher. The class Javadoc admits the mismatch and tells readers to go by type. That shows the names are a known trap rather than an intended abstraction. It is especially confusing because a real RoomsRepository is the product here, and an unrelated roomRepository sits among its inputs.

The fix is to rename, not to re-document. I could extend the comment to cover all four fields, but the comment already admits the problem and a longer one would not remove the trap. I will rename the four Provider fields and their constructor and create() parameters to remediatorFactoryProvider-style names that follow the type and end in Provider: remoteMediatorFactoryProvider, searchRoomsPagingSourceFactoryProvider, userMentionResolverProvider and roomsFetcherProvider. In newInstance(), the parameters hold plain values, not providers, so I drop the suffix there: remoteMediatorFactory, searchRoomsPagingSourceFactory, userMentionResolver and roomsFetcher. Once the names tell the truth, I will cut the class comment back to its first sentence. The nine names that already fit, such as roomsDao, database and identityInfo, stay as they are. I will not add a Provider suffix to every field, because that would widen the change for no gain.

The main risk is a mix-up during the rename. Two parameters of the same type swapped would still compile, and one renamed in a declaration but not at a use would fail to build, so the second kind is easy to catch. The four renamed types are all distinct, so a swap among them would not compile. Even so, I will check each spot: field declaration, constructor parameter, assignment, create() parameter and forwarding, newInstance() parameter and forwarding, and the get() call. The argument order has to match the existing note that the order is the same in the constructor, create(), newInstance() and the instance method. I will keep the Javadoc on the InternalRoomsFetcher field, since it explains that RoomRepositoryFactory shares dependencies with this class and that remains useful.

Java parameter names are not part of the call signature, so any callers of create() or the constructor keep compiling. Named-argument use from Kotlin would not be an exception, because Kotlin does not allow named arguments when calling Java methods. The same kind of clean-up is needed in the sibling factories. NewStoryFactory has usersProvider, usersRepositoryProvider and storyDatabaseProvider. UpdatedStoryHandlerFactory has workerProvider and usersRepositoryProvider. TokenManagerFactory has tokenStoreProvider, loginSessionProvider and tokenRefresherProvider. Their disclaimer comments should go too. I will use userMentionResolverProvider for the UserMentionResolver provider everywhere, so the name reads the same across classes.

A test should pin down the wiring, not the names. It should build RoomControllerFactory through create() with a distinct stub for each of the thirteen providers, call get(), and check that the RoomsRepository receives each stub in the matching constructor slot. The four renamed dependencies matter most: the remote mediator factory, the search paging source factory, the mention resolver and the rooms fetcher. If RoomsRepository does not expose its collaborators, the test can instead check that each provider's get() is called exactly once, and that newInstance() with the same values gives an equivalent result. The existing build and dependency graph checks should show no change.